The same ClientCredentialsManager dependency shows up under different, misleading names depending on the handler. PinDeregistrationHandler calls it tokenStore, and others call it apiClient, repository, worker, userStore or sdkContext. Readers can't easily tell it is one collaborator that only answers hasCredentials(). I want it named consistently after what it is, in every handler that injects it.

In PinDeregistrationHandler the ClientCredentialsManager is held in a field called tokenStore, set from a constructor parameter of the same name. deregister() uses it only to call hasCredentials(). The result is filtered through TruePredicate, and deviceError is emitted when the check yields nothing. The name tokenStore suggests a storage object that holds tokens, which is not what this code uses it for. Sibling handlers have the same drift with names like apiClient, repository, worker, userStore and sdkContext, and none of them matches the type. I'm renaming the field and the constructor parameter to credentialsManager, which mirrors the type and reads the same in every class.

This is a pure rename. The filter, switchIfEmpty, observeOn and the 9002 deviceError setup all stay as they are. The constructor keeps its parameter order and types, so injection through @a_2 and callers are unaffected. The other handlers that take this dependency get the same rename so the naming ends up uniform. Any reflection or string-based lookup on the old field names probably doesn't exist, but I should grep to confirm. Existing deregister tests should keep passing unchanged. It is worth one test that a false credentials check still delivers deviceError to the handler.